When a user plays a podcast episode they have downloaded, the media tracking treats it like any streamed play. The component that builds the media tracking handler always gives it no downloads repository, so the handler cannot tell that the episode is playing from its local file. Play events for downloaded episodes should be reported as offline plays, so that offline listening shows up correctly in our analytics. Streamed plays must keep being tracked as they are now. Test setups that have no downloads repository should still be able to build the handler.

Today the module's provider for `MediaTrackingHandler` takes the playback state provider, ad event provider, application scope, play-next tracking manager, ad sequence handler, volume checker and current media provider. It then builds the handler with `downloadMediaManagerRepository = null`. The handler already has a slot for the downloads repository, but the graph never fills it. Whatever logic the handler has for recognising downloaded media probably never runs, so a downloaded episode's play event comes out without any offline marking.

The fix is to let the provider method receive a `DownloadMediaManagerRepository?` and pass it through, instead of hardcoding null. I want to put the parameter between `volumeChecker` and `currentMediaProvider`, which matches the order of the handler's named arguments. One alternative is to keep the provider as it is and have the handler look the repository up some other way. That would hide a dependency the constructor already declares. Another is to make the parameter non-null, but I want it nullable in the module signature. Tests such as `SkipAdsTest` call `PlaybackModule.provideMediaTrackingHandler` directly with no downloads machinery, and they can pass null. The handler's constructor evidently already accepts null there.

The Dagger factory for this provider has to follow the new signature. It needs a `Provider<DownloadMediaManagerRepository>` field, and the constructor, `create`, `get()` and the static `provideMediaTrackingHandler` each need one more argument in the same position. The factory then forwards it to `PlaybackModule.INSTANCE.provideMediaTrackingHandler`. Ordering is the risk here: the new argument has to sit between the volume checker and the current media provider in every one of those places. A mismatch would either fail to compile or, if two types happened to line up, wire the wrong object.

Some edge cases still need checking. Whatever binds `DownloadMediaManagerRepository` in the graph has to be reachable from the component that installs `PlaybackModule`. If nothing provides it, graph validation will fail, so I need to confirm that binding exists. Nullability is another point. In the graph the factory calls `get()` on the provider, which yields a real instance. Null is only meant for direct calls from tests. The factory keeps wrapping the result in `Preconditions.checkNotNullFromProvides`, which checks the returned handler rather than the repository. I also need to update `SkipAdsTest` to pass null in the new position, because its call would otherwise no longer compile.

The behaviour should be pinned down end to end. In `PodcastOfflineTest` I plan to extend the download scenario: download the episode, register a `Tracker` that collects `MediaEvent.Play` events, and open the episode's link. Then I assert that the play is tracked as an offline play, presumably through its `MediaPlaySource`. That test has a practical wrinkle. With audio on, Robolectric's output consumes the whole episode at once and play-next moves on. So the test first builds `PlaybackService`, waits for things to settle, and turns the player's volume off through the session's controller before opening the link. That way the episode keeps playing long enough for the play event to be checked.

A streamed play should stay unaffected, and the existing tests that pass null should keep their current tracking. Together with the offline assertion, that covers both paths through the handler.